The tab strip code in the news activity is hard to follow because its local variables have throwaway names. The scroll-to-center logic uses `mChild`, `l` and `i2`, and the highlighting and click-handling loops use `localView` and `localTextView`, so a reader has to work out what each one holds. I want these locals renamed so they say what they are: the tab, its width, its left edge, the target scroll position. This should be purely a readability cleanup. Scrolling, highlighting, colors, ids and click behavior must stay exactly as they are now.

Two parts of this activity deal with the tab row. In the page-selection path, after `starAnimation(select)`, a loop fetches the child at `select` into `mChild`, reads its measured width into `mChildWidth` and its left edge into `l`, and computes `i2` as left plus half the width minus half of `mScreenWidth`. It passes that value to `smoothScrollTo` on `mSubscriptionTabView2`. A second loop walks the children as `localView` and colors the selected one `color_share` and the rest `textColor1`. In the setup path, each entry of `mGuessLikeList` becomes a `TextView` called `localTextView`. It gets styled, its id is set to its index, it gets a click listener whose loop again uses `localView`, and it is added at index i.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `l` and `i2` look like loop counters. `localView` and `localTextView` only say that something is local. The comments have to explain what the names should already say, for example the worked example of 400 + 97 - 540 = -43. Every one of these objects is a tab in the strip, so I'll name them after that: `tab` for a child fetched from `mRadioGroup_content2`, `tabView` for the freshly built `TextView`, and `tabWidth`, `tabLeft` and `scrollX` for the centering math. `scrollX` reads naturally as the argument to `smoothScrollTo(x, 0)`.

I considered going further, for example pulling the centering math into a helper or merging the duplicated coloring branches. I'm keeping this to renames only so the change stays mechanical and easy to review. Restructuring would mix a behavior-neutral cleanup with decisions that deserve their own review. The centering loop iterates over i but always reads the child at `select`, and the click path colors the chosen tab `blueColor` while the page-selection path uses `color_share`. Both probably deserve a separate look, but I'm not touching them here.

Scoping needs a little care. I'm reusing the name `tab` in three places. In the scroll loop it is a local in the loop body. In the coloring loop it is a fresh local in a separate `for`. In the anonymous `OnClickListener` it is a local inside `onClick`, a different method from the one where `tabView` is declared. None of these clash with each other or with a field, as long as the activity has no field named `tab` or `tabView`, which I should check. The listener's comparison `tab != v` keeps the same identity check as before. The inner loop variable `i` in `onClick` still shadows the outer `i`, and `setCurrentItem(i)` still gets the inner index, exactly as now.

Since these are all method locals, nothing outside this file refers to them, and no other file should need changing. The comments stay accurate. The one mentioning the click handler's loop index passed to `setCurrentItem` still holds, and the insertion-order comment above `addView` is unaffected. One comment still leans on the worked example, but it reads more clearly with the new names. I'll leave the Chinese "选中蓝色" comment as it is.

For verification, a compile is the main check, because a missed reference to an old name fails the build. Beyond that, a quick manual or instrumented test should confirm the unchanged behavior. Selecting a page should scroll the strip so the selected tab is centered and color it `color_share` while the others are `textColor1`. Tapping a tab should mark it selected in `blueColor`, deselect the rest and switch the pager to that index. At startup, only the first tab should be highlighted.